The player-profile dialog and the settings dialog each build the same titled, scrolling card with a closing button by hand, and they have drifted apart. The profile card's height cap and title size differ from settings, and the settings button is not full width. Both should look the same and share one layout so future changes stay consistent.

Both ProfileDialog and SettingsSheet wrap a Dialog around a Column with a card background, 24.dp rounded corners, 18.dp padding and 10.dp spacing. Inside are a title, an inner Column with weight(1f, fill = false) and verticalScroll, and a PrimaryButton that calls onClose. The copies differ. Profile caps the height at 620.dp with an 18-size title, while settings uses 640.dp and size 20. Profile's button fills the width and the settings button does not. I'll move the frame into a shared CardDialog(title, button, onClose, content) in this file of common widgets, using 640.dp, a size-20 title and a full-width button. The profile card therefore grows slightly and the settings button widens, which I accept.

Content needs to be a ColumnScope lambda, not a plain composable. SettingsSheet passes `this` to SettingsSingletons.lambda1, and callers may want weight or other column modifiers. Keeping fill = false on the scroller keeps short content from stretching the card, while long content scrolls above a button that stays visible. Both callers drop their Dialog import, and SettingsSheet also drops its layout imports. A test should check that short content yields a compact card, that long content scrolls while the button stays visible, and that the button and an outside tap both call onClose.